In the cookie whitelist screen, the activity is passed around under parameter and local names like `whitelist_Cookie` and `cookie`. These read as if they were a cookie or a whitelist entry. The naming should make clear that the value is the activity, so the delete flow is easier to follow and maintain.

CookieListAdapter takes the Whitelist_Cookie activity as a constructor parameter named `whitelist_Cookie` and stores it in `owner`. Then getView copies `owner` into a final local called `cookie` just so the anonymous click listener can pass it to onDeleteClicked. On the activity side, the static accessors getCookieManager and getCookieList also name their parameter `cookie`. Anyone reading the delete path could easily think a cookie entry is being passed in, when it is really the activity. Nothing is wrong with the behavior; the problem is that the names mislead.

I'll rename these parameters to `activity`. Since `owner` is already a final field, the listener can read it directly through the enclosing adapter, so the `cookie` local can go. That is a better fix than renaming the local. Behavior stays the same: the same object, position and adapter reach onDeleteClicked, and the accessors return the same fields. No test needs to change. A quick check that deleting a row still removes the right entry is enough.